The player and export screens call their artwork and time-display helpers through a utility object whose package and method names carry no meaning, such as I0 and O0. Nobody can tell what these calls do without opening the helper. The helpers should live in the player's own package under names that say what they do, and every caller should keep behaving exactly as it does now.

In the player binding, the artwork image view and two text views, subtitleView and durationText, are updated through fully qualified calls to the e_2 object. I0 decodes the artwork bytes into a bitmap, or clears the image for null or undecodable bytes. O0 formats milliseconds as m:ss. The same object also handles byte swapping, splitting channels, applying masks, slicing, PCM conversion and copying to a Uri. I am moving it into app.player as PlayerUtils and giving each method a descriptive name. I do this instead of adding wrappers beside it, because wrappers would leave the unclear names reachable and two routes to the same logic. The method bodies and their @JvmStatic annotations stay the same, so the Java bindings can still call them statically.

Here I import PlayerUtils and call setArtwork and setTime. The dirty-flag checks and the seek bar handling around these calls stay untouched. All other callers have to move in the same step: the export binding, PlayerViewModel's copyToUri calls, the stem coroutine, and StftTest, whose e_2 import goes away. StftTest should keep checking that the mask outputs sum to the mix under the new applyMasks name, and it needs no new behaviour.